The test Reader helper can only open a folio by copying a file into a temporary folio directory and passing it as folio_dir. Tests also need to open the reader on a folio already in the library, addressed by its folioId. Cleanup must not then fail or delete anything.

Today the static factory copies the folio, builds an Intent with folio_dir set to that copy, constructs the Reader through Robolectric's buildActivity(...).setup(), and then awaits the articles being parsed. close() always walks _folioDir and deletes it in reverse order, so it assumes a temporary directory exists. To open a library folio, a test needs to hand in its own Intent, for example one carrying a folioId, and have no directory to remove afterwards.

The smallest fit is to move the build-and-await step into a public static open(Intent, Path) and have the existing factory delegate to it. That keeps one path for waiting on parsing. close() then returns early when _folioDir is null, because Files.walk on a null path would throw. A test should open a library folio by folioId, see its articles parsed, and call close() with no error. The library tests probably still need to be written against this overload.